Two problems in how network state is tracked. GSM is reported as 3G, but it is a 2G technology and should be grouped with the other 2G types. When Wi-Fi drops while another network, such as cellular, is still connected, the reported state should move to that remaining network. Today it apparently stays on Wi-Fi, so callers get a stale transport until something else changes. Both code paths that compute the state need the fix.

In onNetworkRemoved, once the removed network is dropped from activeNetworks and at least one remains, I build a NetInfo for the oldest remaining one and pass it to updateNetInfo. The comment says updateNetInfo has a Wi-Fi rule that keeps the current Wi-Fi state. I still need to read that rule exactly. If it holds onto Wi-Fi against a non-Wi-Fi candidate, a lost Wi-Fi with cellular left stays reported as Wi-Fi. The GSM problem is simpler: NETWORK_TYPE_GSM sits among the 3G cases and belongs with the 2G ones.

For removal, I would rather not loosen the Wi-Fi rule itself, because it probably exists to stop a secondary network from taking over while Wi-Fi is up. Instead, I check whether any network left in activeNetworks still reports TRANSPORT_WIFI. If none does and netInfoRef currently says Wi-Fi, I first push the no-network NetInfo, built with a null network, and then the remaining network's info. This clears the held Wi-Fi state without changing how updateNetInfo behaves elsewhere. When another Wi-Fi is left, I leave things alone, so the rule still applies. The extra buildNetInfo calls go over a small list, so the cost is minor. One side effect: listeners may briefly see a lost state before the new one.

The other NetStateSync implementation has the same removal path, using toNetInfo, setNetState and atomicNetInfo, and the same case 16 GSM grouping, so it gets the same treatment. The test should add a cellular network, lose Wi-Fi and expect TRANSPORT_CELLULAR. Then it should lose the cellular network and expect LOST.